The callbacks that implement the S3.a_2 interface, PlayerLoader among them, return the opaque singleton F3.B_2.a when they finish. They should return Kotlin's standard Unit instead, so the completion value is readable and matches what Kotlin callers expect from a Unit-returning function.

PlayerLoader.d() switches on variant. One branch loads HTML into a WebView with loadDataWithBaseURL. The default branch looks up an episode and may launch the player through PlayerLauncher.launchPlayer. Both branches end by returning a local named result, which is just F3.B_2.a captured at the top of the method. The name F3.B_2 says nothing, and the value is probably just a Unit-like sentinel. Many other lambda classes return the same thing: IndexSetter, CardAction, NavigateAction, the composable content classes and others. So I'll switch them all together rather than fixing this one file alone.

In PlayerLoader I'll import kotlin.Unit, drop the result local, and return Unit.INSTANCE directly in both branches. Nothing else in the method reads result, so the side effects stay as they are. Any caller that compares the returned value with F3.B_2.a, or casts it, still needs checking. If F3.B_2.a is not actually Unit.INSTANCE, that check matters. A test should confirm that d() returns Unit.INSTANCE for both the WebView branch and the default branch.